The analysis dashboard widget is not wired up for injection. Its subcomponent constructor calls an initialize step taking the module and the widget, but nothing sets up the providers behind that call. Injecting the widget also never supplies its view or presenter. As a result, the widget cannot get the collaborators it needs to show bio-age data. Injecting an AnalysisDashboardWidget should hand it a view and a presenter whose data adapter writes to that same view. There should be one presenter per widget. The bio-age logic should run on the widget's own coroutine scope, so it does not outlive the widget.

Right now the AnalysisDashboardWidget subcomponent inside DaggerTortevoComponent stores its parameters and calls initialize(analysisDashboardWidgetModuleParam, arg0Param). Nothing fills in the provider graph for that signature. There is also no inject(AnalysisDashboardWidget) override that sets the widget's fields through BaseFragment2_MembersInjector. So I need to build the whole chain: the widget instance, the view, the coroutine scope, the bio-age use case, the feature id, the intro data adapter, the widget data adapter, the navigation, and finally the presenter. Then I inject the view and the presenter into the widget.

The main correctness issue is view identity. The widget receives its view through injectViewMVP. AnalysisWidgetDataAdapter also takes the view, and the presenter drives that adapter. If AnalysisWidgetView_Factory were left unscoped, the adapter would render into a different view from the one the widget displays. I wrap the view provider in DoubleCheck so both consumers get one instance. The presenter is also wrapped in DoubleCheck, giving one per widget subcomponent. Because both are memoized, the order of injectViewMVP and injectPresenter does not matter. The adapter itself I leave unmemoized. Its only caller is the memoized presenter factory, so in practice it is created once.

For the coroutine scope I use BaseFragmentFeatureModule_ProvideCoroutineScopeFactory with the widget module and the widget provider, so the scope belongs to this widget and not to the hosting activity. That means BioAgeUseCase cannot come from an app-wide binding, even though the parent component has most of its other inputs. Those are the analysis feature, network info, API client, last-update use case and summary preference providers on tortevoComponentImpl. Reusing a broader-scoped use case would capture a scope that outlives the widget. So I build BioAgeUseCase_Factory locally, memoize it per widget, and route it through AnalysisDashboardWidgetModule_ProvideUseCaseFactory as the IBioAgeUseCase.

The feature id I deliberately leave unmemoized. The module reads it from the widget on each get(), and both the intro data adapter and the presenter consume it that way. Navigation also comes straight from the module with the widget provider. Each of these wiring choices is easy to misread later, so I document it inline next to the provider.

Beyond this method body and the inject override, I need imports for the module's factory classes: ProvideFeatureId, ProvideNavigation, ProvideUseCase and ProvideWidgetIntroDataAdapter. I also need imports for AnalysisWidgetDataAdapter_Factory, AnalysisWidgetPresenter_Factory, AnalysisWidgetView_Factory and BioAgeUseCase_Factory. The provider fields I assign probably need checking to confirm they are declared on the subcomponent with matching types. I should also verify that the tortevoComponentImpl fields I reference exist under these exact names, notably featuresRepositoryProvider2 and provideAnalysisWidgetIntroPrefProvider. Finally, AnalysisDashboardWidgetModule has to be usable where BaseFragmentFeatureModule is expected, which probably means it extends that module. That is worth confirming.

A test should inject an AnalysisDashboardWidget and assert three things. First, the view it received is the same instance the presenter's data adapter holds. Second, repeated gets within the subcomponent return the same presenter. Third, two separate widget subcomponents yield distinct presenters and distinct BioAgeUseCase instances, each bound to its own widget's coroutine scope.